On the service order cards, finished services show the wrong "end" time. The end label shows when the order was created, not when the service was actually completed. Users reading the card get a misleading end timestamp. It should show the real completion time.

In the adapter's row binding, when `servico.isFinalizado()` is true, the duration is computed from `getDataInicio()` to `getDataRealizacao()`. The end label in `txtLinha2`, formatted with `txt_termino_card_os`, is built from `getDataCriacao()`. So the card pairs a creation timestamp with an "end" label, and that timestamp disagrees with the duration shown just below it. This looks like a wrong getter picked for the end time, not a missing field. The duration line already treats `getDataRealizacao()` as the completion moment.

The fix is to format `getDataRealizacao()` with the same "dd/MM/yyyy - HH:mm" pattern. I keep the creation date out of this field altogether. The unfinished branch still shows "-" and needs no change. A test should bind a finished service whose creation and completion dates differ. It should assert that `txtLinha2` shows the completion date, so the end time matches the start plus the displayed duration.